When a user picks an image whose URI the content resolver cannot resolve, the conclusion screen's path lookup can crash. This happens when the query returns no cursor, an empty one, or one without the data column. The lookup should report "no path" instead of crashing, so a bad pick is ignored.

In ExpConclusionActivity, the non-file branch of the URI-to-path helper queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst and getColumnIndex and reads the string without any checks. If query returns null, that is an immediate NullPointerException. If the cursor is empty, or the column index comes back negative, getString fails. In those cases close is never reached either. I'll add a null check on the cursor and return null. I'll wrap the rest in try/finally so the cursor always closes. Inside, I return null when moveToFirst is false or the column index is below zero.

The same helper in StartExperimentActivity and StartExperimentActivityTwo gets the identical guard, and there the result callers return early on null. The callers of this helper in the conclusion activity still need a look, so they handle a null path instead of storing it. A test should pick a URI from a non-existent provider and assert that no photo is added.